Log calls across the app's fragments and adapters each hardcode the same tag string, "BIBLE::ui1#44-1.2.0", which looks tied to one release. Everything should log under one shared tag defined once, so that renaming or filtering the tag doesn't mean editing every call site.

In FragmentOfBookGroups, the adapter-change callback and onResume() both pass the literal "BIBLE::ui1#44-1.2.0" to Log.i. The same literal is repeated in FragmentAudioPlayer, FragmentOfVerses, AdFragment, BaseListAdapter and elsewhere. Because it is copied everywhere, changing it or keeping it consistent means a project-wide search. I'll point these calls at a single constant, App.TAG, and import app.App in each file. A per-class tag would break log filtering, since all current output shares one tag. A local constant per file would still leave the value duplicated.

I'm only changing the tag argument. Message text, including the ID prefix, and log levels stay as they are. I still need to confirm App.TAG exists, or add it, and whether its value should stay the old string or become something neutral. A final grep for the literal should come back empty. Nothing here needs a behavioural test beyond the build compiling.